Two failure paths on the payment methods page leave the user stuck. If the initial request at the top of the page fails with an error, the loading indicator stays up, the page never counts as loaded and nothing tells the user. If a user adds a card, agrees to make it primary, and the server refuses the change, the new card never appears in the list. The card should appear as it does when the user declines. The initial load failure should clear the loader, finish loading and show the usual failure dialog.

The callback for the request near the top of the page only handles success. That path hides the LoadingIndicator. Nothing overrides onError, so an error leaves the spinner showing and setLoadCompleted is never set. I'll override onError, call super, mark the load completed, hide the indicator, and show BizPageDialogs.failedDialog, the same dialog used elsewhere in the file.

The second problem is in setDefaultCard. When the user declines the primary prompt, action still runs, so the added card is inserted. When the user accepts, action is passed to setDefaultCardRemote, which runs it only on a true result. A false result just hides the loader, so the card is silently dropped. I don't want to run action before the server answers, because the success path does its own refresh first. Instead I'll add an overload that takes an optional onFailed callback and runs it on the main thread when the result is false. The old two-argument signature forwards null, so other callers keep their current behaviour. setDefaultCard passes action as onFailed. action can be null, as the decline branch's null check shows, so the null guard on onFailed matters.

The updated comment says errors also run onFailed. I still need to check what setDefaultCardRemote's onError does and route it to onFailed if it doesn't. The two cases to test: accept primary, server returns false, and the card is still inserted with the loader hidden; and an error on the initial load hides the loader, marks the load completed and shows the failure dialog.